The episode and setting presenters look up their child views through app.util.ViewUtils, while other code already uses app.common.util.CommonUtils for the same kind of work. Having several helper classes that do the same lookups makes it unclear which one to call. The presenters should all use one shared helper, CommonUtils, with view binding and on-screen behaviour unchanged.

In DefaultWorkPresenter, initView(View itemView) finds the container, play icon, title, VIP icon and selection icon by calling ViewUtils.findChildView and casting each result. It is also the only one of these presenters that passes this.itemView, the holder's field, rather than the itemView parameter. TvWorkPresenter, VarietyWorkPresenter, TabPresenter, MenuBtnPresenter and BaseSettingPresenter make the same calls on their parameter. BaseSettingPresenter already imports CommonUtils and also calls ViewUtils.setTextSafe, and ChannelListAdapter does similar work through UiUtils. I am moving every such call to CommonUtils rather than keeping ViewUtils as a thin wrapper, so that there is only one place these helpers live.

While I am in DefaultWorkPresenter, I am switching to the itemView parameter so it matches its siblings. The parameter shadows the field, and the two are probably the same view. I still need to check how BaseViewHolder invokes initView, because if it passes something other than its own itemView, the lookups would run against a different tree. I also need to confirm that CommonUtils.findChildView, setTextSafe, isEqual and setViewVisible handle a missing ID or null text the same way the old helpers did. Whether ViewUtils and UiUtils can be deleted afterwards needs a search for remaining callers. A test should bind each presenter's holder and check that every field resolves to the view with the expected ID and that the casts succeed.